The QQ group copy handler looks up the clipboard with the bare string "clipboard". Nearby code has the same problem, with magic values like 0 for the preferences mode. Lookups like this should use the framework's named constants, so readers see the intent and typos can't slip in.

When the contact-us row is tapped, CopyQqGroupClickListener fetches the ClipboardManager by calling getSystemService("clipboard") on contactUsActivity. It then copies the R.string.qq_number text as a plain-text clip and shows a toast. This works, but the service name is a raw literal. A misspelling would compile fine and only fail at runtime, when the cast gets null. The fix is to pass Context.CLIPBOARD_SERVICE, which also means importing android.content.Context. The behaviour stays the same, since the constant's value is that same string. The clip label, the copied text and the toast message should not change.

I am tidying the same kind of literal elsewhere in this pass. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. A test can check that tapping the listener puts the qq_number text on the primary clip.